Every time a filter is built, the filter tools register another linear-accelerometer listener at the fastest rate, and nothing ever removes them. Switching filters piles listeners up, and they stay after the camera or gallery screen is gone. They keep the screen's context alive and keep the sensor running. Only the current filter's listener should exist, and leaving either screen should remove it. Separately, the random floater picker effectively never returns the non-hard-edge variant, because its even/odd test is skewed. Both choices should be equally likely.

Right now registerSensorListener hands mSensorManager a fresh anonymous SensorEventListener on every call and keeps no reference to it. Nothing can take it off again. Each listener closes over the context it was given, so a destroyed CameraActivity or GalleryActivity stays reachable through the sensor manager. Its callbacks keep feeding onSensorChangedCRVO at SENSOR_DELAY_FASTEST. The doc comment even says each call registers a separate listener, so this is a known behaviour rather than a hidden one.

I'll keep the last listener in a field, along with the manager it was registered on. I'm storing the manager separately, not just reusing mSensorManager, because showDialog or setSelectedFilter can replace mSensorManager between registration and removal. Unregistering from a different manager would silently do nothing. A new public function removes that listener if there is one and clears both fields. createFilterForType calls it before building, so at most one listener exists at any time, whichever branch registers. The activities' onDestroy also has to call it. I'm doing that in both CameraActivity and GalleryActivity, and while there I'm also releasing the held seek bar. I'm choosing onDestroy over onPause for the gallery because the filter should keep reacting while the screen is merely paused. CameraActivity already finishes itself in onPause. The safe call on the stored manager makes the removal harmless when nothing is registered, for example on a second destroy.

The floater picker computes r as Math.round(Math.random() * Long.MAX_VALUE). That product lands far above the range where a double holds every integer. Math.random's values are fine-grained multiples, and scaling them by roughly 2^63 probably leaves only values that are multiples of a large power of two. So r % 2 == 0 is effectively always true and stumby never varies. Scaling by Int.MAX_VALUE instead keeps r within integers a double represents exactly. Even and odd then come out about equally, and r stays non-negative, so r % 11 still gives 0 to 10 and the comment's claim about the else branches holds.

The test should pin down the listener count. It builds a filter from the camera, then builds another from a freshly set-up GalleryActivity, and checks that the shadow sensor manager holds exactly one listener. After destroying the gallery, the list should be empty. That covers both replacement across builds and removal on destroy. Testing the randomness directly would be flaky, so I'll leave that to the reasoning in the comment.